The tree adapter behind the structure list no longer builds against the rest of the app. It still calls the app's old event bus, an older resources accessor on the application class, an older async-runner entry point, an older icon-set field-length table, a second base-object-id getter and an old collapse call, and it uses older package paths for the bus message, autotest entries and icon sets. Other screens now use the shared EventBus and the current helper APIs. The adapter needs to compile again and work exactly as before: busy-indicator messages, expand and collapse, selection, the QR appliance filter and row rendering.

Today the adapter posts a BusMessage of type 2 with active set to true whenever a node is toggled or selected. It posts a matching message with active set to false from both the error and the success callbacks of the background task. All of this goes through AppEventBus.getInstance(). Dimensions and drawables come from PatApplication.getResources(). Background work runs through AsyncCaller.execute. The QR appliance filter reads its maximum length from IconSets.fieldLengths for key 194, with a default of 15. Rows whose base object id is 42, 54 or 35 get the retest label and pass-result icon, and that check uses getBaseObjectId2(). These names have moved or been renamed in the modules the adapter depends on, so the file no longer compiles.

The bus matters most. Other components, such as AddMultipleElementsDialog, now register with EventBus.getDefault(), so posting on any other bus means the busy indicator never turns on or off for them. I will post every BusMessage on the default greenrobot bus. I will keep the type 2 value and the active true/false pairing unchanged, including the false post in both the failure and the completion callbacks of the select and toggle tasks, so the indicator can never stay stuck on. I will also switch the imports for BusMessage, AutotestEntries and IconSets to their current packages.

The other renames are mechanical, and I will follow the APIs the neighbouring code already uses. PatApplication.getAppResources() replaces getResources() in loadPaddings, the constructor's right margin and getView's icon lookup. AsyncCaller.execute2 replaces execute for the Task callbacks. IconSets.maxFieldLengths replaces fieldLengths, with the same key 194 and default 15. getBaseObjectId() replaces getBaseObjectId2(), and InMemoryStructureTree now uses it the same way for id 54. In onItemToggled, collapsing an expanded node now calls the data source's hide, and expanding still calls showNodeOnly. I still need to confirm that hide collapses only that subtree and matches the old collapse behaviour.

The data source's getChildren and getVisibleNodes probably return raw lists now. So the enhanced for loops in collectChecked, hasCheckedChild and uncollectChecked need an explicit List<StructureResultHelper> cast, and getElementAt needs to cast its element. I could make the data-source interface generic instead, but that would touch every implementation and caller, well beyond this repair. Local unchecked casts keep the fix inside the adapter. They are sound as long as the tree only holds StructureResultHelper nodes, which is what the adapter already assumes throughout.

Edge cases to keep in mind. The QR filter splits on ":" and takes index 1, and I leave that untouched. Only the source of the maximum length changes, so a query longer than the configured length must still be trimmed the same way. The recursion in collectChecked and uncollectChecked has to visit the same children as before. Any other file still calling the removed helpers will need the same treatment, and the wider build should tell me which ones.

A test should check these things. Toggling a node with children expands it, and toggling it again hides its descendants. A subscriber registered on EventBus.getDefault() receives an active=true message followed by active=false on both the success and the failure path. Padding values load from the dimension resources. Rows for base ids 42, 54 and 35 show the retest label. A QR query longer than the limit for key 194 is cut to that limit.